Test names and class comments in the MIDlet test suite use opaque labels such as J1, J5, J8, J11a and J17c. These refer to nothing a reader can find in the code. Tests should be named and documented by what they check, so the suite reads on its own and the labels don't drift out of meaning.

In TitleTest the class comment reads "J1, J5 and J8 through the MIDlet", and the methods are j1_…, j5_… and j8_…. The class uses FixMethodOrder with NAME_ASCENDING, so those prefixes do real work: they make start run before sound, and sound before help, all in one game. The other test classes carry the same labels. I want to drop the J numbers and keep that order.

I could drop the prefixes entirely. That would break the ordered classes, because the descriptive names would then sort in a different order. So in ordered classes I use plain letter prefixes a_, b_, c_, which sort the same way the old numbers did. In TitleTest, "start" becomes a_, "sound" becomes b_ and "help" becomes c_, and the comment names those three features. Classes that don't fix an order, like BattleTest and GameMenuTest, can drop the prefix entirely. The method bodies stay untouched, so each test's behaviour stays the same.

One thing needs checking: nothing else, such as a build filter or a document, should refer to the old method names. The real test is that the suite still passes with the same execution order.